In the VPN config manager, the field that holds the device type read from the settings store is called storedToken. The store field beside it is called sessionStore. Both names are misleading. The value is not a token, and the store is not a session. Anyone reading the file-path logic in importConfigs has to work out that "storedToken equals the TV constant" is really a device-type check. The ask is to name these fields after what they hold, so that the branching between TV and other devices reads clearly. No behaviour should change.

Right now the constructor creates a SettingsStore from the activity and keeps it in sessionStore. It then calls getDeviceType() once and caches the result in storedToken. The comment there already says the value is read only once, so later changes in the store are not seen by importConfigs. storedToken is then compared with AppConfig.deviceTypeTv in three places. The first decides whether, on API 23 and above, a non-TV device reads and rewrites the copy under files/VPNSBPIPTV. The other two choose where the copied file goes: the root of the files dir for TV, and otherwise the files/VPNSBPIPTV subfolder or the root depending on SDK level. Nothing about the value is token-like, and the name hides the intent of every one of these branches.

I rename the fields to settingsStore and deviceType. Those names match the SettingsStore class and the getDeviceType() accessor. I considered dropping the cached field and calling settingsStore.getDeviceType() at each comparison. That would change behaviour, because importConfigs would then see later changes in the store. The comment records the read-once rule as a known property, so I keep the single read and only update the comment's wording from "token" to "device type". The timing and the equals calls stay exactly as they are. That includes the fact that a null return from getDeviceType() would still fail at the first comparison, as it does now.

Both fields are public, so I still need to search the project for any outside reads of storedToken or sessionStore and update them, or the build breaks. The same naming cleanup fits the other SettingsStore locals currently called sharepreferenceDBHandlerLeanback elsewhere. A test only needs to pin down that path selection is unchanged. It should check that a TV device type writes into the files dir root, and that a non-TV device on API 23 and above uses files/VPNSBPIPTV.